Method parameters in the stats writers and the binary extractor don't follow the project's naming convention. Fields already carry a leading underscore (`_out`, `_workbook`, `_in`), but parameters such as `data`, `ext`, `tables`, `s` and `idx` are bare. Inside a method body that makes a parameter look the same as a local variable. Parameters should get a trailing underscore so that fields, parameters and locals can each be told apart at a glance. This is purely a readability and consistency fix: reports written to CSV or Excel, and the figures computed, must come out exactly as before.

The interface has five static helpers. `outputFile` appends the extension to the configured output path when it is missing and pushes that back into AppProps. `tables` builds the ordered map of Summary, Stats, Histogram and Violations tables. `putIfAny`, `statsRow` and `row` are small private helpers. All of them take parameters named like locals: `data`, `ext`, `tables`, `name`, `head`, `rows`, `label`, `s`, `stdDev` and `cells`. The name clashes cause confusion. In `tables()` there is a local map called `tables` and a local `stdDev`. In `putIfAny` the parameters `tables` and `head` have the same names as those locals in its caller. In `statsRow` the `stdDev` parameter has the same name as the caller's local.

I plan to rename only the parameters, adding a trailing underscore. Locals stay bare and fields keep their leading underscore. The other option would be to rename the locals, for example `tables` to `result`. That only fixes the collisions I happen to notice and gives no rule to follow. A uniform suffix on every parameter is mechanical and easy to check in review. I'll also rename the parameter in the abstract `writeStats` declaration so that implementations and the interface read the same, even though Java ignores parameter names for overriding.

The edge cases here are about renaming correctly, not about runtime behaviour. Every use inside a body has to move to the new name. If one use is missed and a field or outer local of the old name is in scope, the code still compiles but now refers to the wrong thing. In these static interface methods no field can be captured, so a missed use would simply fail to compile. In classes with fields, like BinaryDataExtractor, I should check that no field has the bare name. The method reference `row::add` points to a local `row` and not the `row()` method, so it stays as it is. Locals such as `row`, `stats`, `histogram` and `violations` also stay as they are.

The same convention applies elsewhere. StatsCsvWriter needs `writeStats` and `cell` updated. StatsExcelWriter needs `writeStats` and `chart` updated, including the `data_` uses in the chart loop. BinaryDataExtractor needs `read`, `skipped` and `stats` updated, which involves many index and bounds uses where a slip would quietly corrupt the statistics. The other extractors and writers probably need the same treatment, but I still need to check them. Javadoc `@param` tags, if there are any, would also need the new names.

Call sites are unaffected, because Java passes arguments by position. For example, `IStatsWriter.outputFile(".csv")` and `IStatsWriter.tables(data_)` don't change meaning.

For tests, the existing writer tests should pass unchanged, since the point is that nothing observable changes. If coverage is thin, a test should write a small known dataset with std-dev both on and off. It should then check the CSV output: table order, the "All" row, the "Sample"/"Count"/"Violations" headers, and that Histogram and Violations are left out when empty. A second test should confirm that `outputFile` appends the extension only when it is missing, with the check case-insensitive. On the extractor side, a test should fix the skipped indices for warmup and ignore-initial settings, and the per-sample first and last index bounds.